When the vendor's working day has been closed on the device, the offline home screen and the sales list should both show no sales. The route's sales are already on the device, so the lists must not show a closed day's work as if it were still active. Each screen's loading dialog should still go away so the vendor is not left waiting. This needs to be guaranteed and covered by tests so it does not regress.

Both offline screens, `HomeActivityOff` and `ListaVentasActivityOff`, fill `R.id.tabla_cuerpo` from the local encrypted database after login has downloaded the route. The open day is probably read from `gen_saldos`, with `sald_estado` marking whether it is still open. I need to check how each list query depends on that state. If a query ignores it, or fails when no open row exists, the screen shows stale rows or never dismisses its loading dialog. The existing tests always run with an open day, so this case goes unchecked.

I want to reproduce the state exactly as it occurs on the device rather than build new fixture support. So I log in normally with one product, one client and one sale, then open `smartpay.db` with SQLCipher and set every `gen_saldos` row to 'C'. Some other tests in this set edit the database the same way, so the approach stays consistent. From there I start the home activity with the route intent. I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which also checks that an empty result still dismisses the dialog. Then I assert the table has no children. Next I open the list through menu item 2, start the activity from the intent that home launched, wait again, and assert that it is empty too.

Any fix belongs in the screens' loading code, not in the test. The test needs only the `SQLiteDatabase` and `ShadowDialog` imports. The edge case it pins down is the one sale dated 29 days back: with a closed day, it must not appear on either screen.